The Compose UI tests name their Android compose rule property `rule`, and local helpers such as the settings gear lookup use English words like `gear`. Everywhere else the project's identifiers are Italian: `testo`, `tocca`, `apriimpostazioni`, `campi`, `avviata`. The mix makes the test sources read unevenly. One of the settings helpers already calls the gear `ingranaggio` while another calls it `gear`. The rule property and the English locals in the test classes should follow the Italian naming convention, consistently across every test class. Test behaviour must not change at all.

Today each Robolectric Compose test class declares `@get:Rule val rule = createAndroidComposeRule<PrincipaleActivity>()`. Every interaction goes through that name: `rule.onNodeWithText`, `rule.onAllNodes`, `rule.activity`, `rule.runOnUiThread`, `rule.waitUntil`, `rule.waitForIdle`. The helper names around it are Italian: `testo`, `tocca`, `principale`, `indietro`, `avviata`, `apriimpostazioni`. So the one pervasive identifier in these files is the English outlier. In the navigation test, `apriimpostazioni` also stores the found node in a local called `gear`. The log-footer test has an almost identical helper whose local is already `ingranaggio`, and both pass the string "ingranaggio" to the `SemanticsMatcher`. The mismatch comes from these English names, and it shows most clearly between two near-copies of the same helper.

I'm renaming `rule` to `regola` and `gear` to `ingranaggio`. That matches the Italian words the project already uses, and it makes the navigation test's gear helper read like the log-footer one. I considered pulling `apriimpostazioni` into a shared test utility, since it exists twice. That is a structural change beyond naming, though, and each copy has slightly different formatting. I'll leave that for later and keep this purely a rename.

The rename must reach every use, or the file won't compile. In the navigation test that covers the helper one-liners (`testo`, `indietro`, `avviata`, `apriimpostazioni`) and every `val c = rule.activity` at the top of the tests. It also covers the `onAllNodes(hasSetTextAction())` lookups in the sites and limits tests, the dialog-button clicks for "Azzera" and "Si", and the `shadowOf(rule.activity)` call in `notificheChiesteUnaVolta`. The same sweep applies to the log-footer test (`filelog`, `interruttore`, `richiestacartella`, `waitUntil`, `versionefnz`), the main-screen test (`scrivilinkfnz` and the VPN test), and the speed-test class (`sceglifnz`, `toccafnz`, `attendifnz`). Other test classes probably declare the same rule, and I need to search for any remaining `rule.` uses so the naming is uniform everywhere.

Edge cases are mostly about shadowing and collisions. `regola` must not clash with an existing local or parameter in any test body. A quick search should confirm nothing else is called that. `@get:Rule` is an annotation, not the property name, so JUnit still finds the rule; renaming the property changes nothing about how it is applied. In the navigation test the lambda inside `SemanticsMatcher` compares `it.id == ingranaggio.id`, and `ingranaggio` is only a local in that function, so no outer name gets shadowed. Kotlin lambdas using `it` stay untouched, and so does the explicit `n` in the log-footer filter.

Most comments in these files are already in English prose ("The gear has no text…"). I'll keep them as they are. They describe behaviour, and the task is about identifiers, not comment language. String literals such as "TOTALE DOWNLOAD", "Azzera", "Si" and the matcher description stay exactly as they are, because the assertions depend on them.

No new test is needed, since behaviour is unchanged. The verification is that the suite compiles and every existing test still passes under Robolectric. That means the navigation back-press, the settings screens, permissions, the log toggle, the main-screen checks and the speed test over the stub server. If anything fails after a pure rename, I missed a reference or introduced a name collision, and that is what to chase.